The hand-written Parcelable adapters cast every String read through InjectionUtil.getField with `as String?`. Since the call already returns the requested type, the cast adds nothing and probably raises "no cast needed" warnings. The String writes should read cleanly without it, across all of these adapters.

In `Ticket$$Parcelable`, the write path pulls "date" and "description" through InjectionUtil.getField(String::class.java, …) and then casts the result to String? before passing it to parcel.writeString. getField is generic over the class token, so for String::class.java it probably already yields String?, which makes the cast redundant. Dropping it keeps the nullable type, because writeString accepts null. A null field is still written as a null string, and the write order is untouched. That order matters because the comment says id must stay last to match the read order.

I'm leaving the `as Long`, `as Int` and `as Boolean` casts on primitive fields alone. Those may do real unboxing and narrowing from a nullable result, and changing them is a separate concern. The same cleanup applies to the String writes in LotteryInfo, Promotion and Ussd. A round-trip test that parcels a Ticket with a null description and reads it back should confirm the behavior is unchanged.